When an icon's images from the server are saved for an account, screens that watch the stored user icons don't update. They keep showing the old or missing icon until something else touches the table. Saving an icon should reach every open query on those icons, as other writes do.

Right now save builds ContentValues for remoteid, the image columns and profileid. It inserts them straight through appDatabase.openHelper.writableDatabase with CONFLICT_REPLACE, because the UserIconDao I'm given has no insert. That write goes around Room. Room probably only checks for changed tables when one of its own transactions ends, so nothing tells the queries watching user_icons, such as the flowable behind loadAllIcons. loadAll reads once with blockingFirst, so it still works; only live observers go stale.

The smallest fix is to run the same insert inside appDatabase.runInTransaction, so ending the transaction makes Room look for changes and tell the observers. The columns, the conflict rule and the raw insert stay as they are. Adding an insert to the DAO is ruled out. Calling the invalidation tracker by hand would also work, but it is easier to forget and easier to get wrong. A test should subscribe to loadAllIcons, call save, and expect the new icon to arrive without another write.